MultiLayer's gravity-sensor code passes bare numbers: 9 for the sensor type and 2 for the listener rate. Comments are needed to explain them, and they are easy to get wrong. Use the named Android constants instead, matching the rest of the engine, with no change in behaviour.

In MultiLayer, the case-2 branch fetches the gravity sensor with getDefaultSensor(9) when either gravity expression is null and no sensor is cached yet. It registers the listener at rate 2, but only if mEngineUtil.isResume() is true. onResume also re-registers at rate 2 whenever gravitySensor is non-null. The values are right, since 9 is Sensor.TYPE_GRAVITY and 2 is SensorManager.SENSOR_DELAY_UI. But they rely on comments to explain themselves, and the onResume call has no comment at all. That makes it easy for the two registration sites to drift apart.

I'll replace them with Sensor.TYPE_GRAVITY and SensorManager.SENSOR_DELAY_UI and drop the explanatory comments, which become redundant. I'll keep the comment about paused engines storing only the sensor, because it still explains real logic. Both registration sites need the same constant. The constants compile to the same ints, so behaviour cannot change. I'll apply the same cleanup to the other sensor and system-service lookups across the engine. I'll confirm the Sensor import is present. A test only needs to check that the gravity sensor is registered at UI rate, both at first use and after resume.